The update download task, like the other coroutine task classes beside it, is built on base types and method names that are hard to read (i, R5.e_2, I5.c_2, u_2, with methods h, p and s). Nobody can tell from the code that these are ordinary suspend lambdas taking a scope and a continuation. Standard coroutine launchers also cannot accept them without guesswork. I want these tasks expressed in the standard Kotlin coroutine vocabulary, with unchanged behaviour. The APK content-URI lookup must also call the FileProvider path helpers on the class that actually defines them.

Today DownloadUpdateTask extends a base class named i and implements R5.e_2. It takes an R5.c_2 progress callback and an I5.c_2 completion. It overrides h, p and s. From the call pattern, h casts its first argument to a scope type u_2 and asks p for a fresh instance with (completion, scope). It then runs s with the unit value. p builds a new task with the same context, info and progress. s is the body: it resolves coroutine singletons, checks the incoming result, creates the updates directory, downloads, and later resolves a content URI. That is exactly the shape of a two-argument suspend lambda. The meaning of the names is unclear, though, and that makes the class hard to maintain and hard to pass to standard coroutine builders.

So I am moving the class onto the standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. progress becomes Function1, completion becomes Continuation, and the scope becomes CoroutineScope. h, p and s become invoke, create and invokeSuspend. One detail is easy to get wrong. The old p took (completion, scope), but the standard create takes (value, completion), so both the declaration and the call inside invoke must swap their argument order. I will type the COROUTINE_SUSPENDED sentinel as plain Object rather than the J5.a_2 enum type, since that is how the standard machinery treats it. Assigning G_2.a to a kotlin.Unit local assumes G_2.a really is the Unit instance. That probably holds, but I need to confirm it compiles. I keep invoke exactly as it is otherwise: it still runs invokeSuspend on the new instance and returns unit.

The content-URI part currently calls FileProvider.c to get the path strategy and FileProvider.a to canonicalise paths. The strategy already has the type p1.b_2, and the static helpers probably belong on that class rather than on androidx FileProvider. I will call p1.b_2.c and p1.b_2.a directly. The longest-matching-root selection stays the same: a root qualifies when the canonical file path starts with the canonical root plus a slash, and a longer root path replaces a shorter one. I am not touching that logic.

The same conversion has to happen in the sibling classes, and they must move together with the shared base types. Those are CheckUpdateTask, FetchUrlBodyCoroutine and FetchSeriesCategoriesCoroutine, probably along with other fetch coroutines. In CheckUpdateTask, the failure check against m_2 becomes Result.Failure, and the fallbackScope update becomes a setValue call. FetchUrlBodyCoroutine should read the HTTP client through getValue() on the client holder instead of using the field directly. I also need to check every caller that constructs these tasks with the old continuation and callback types.

A test should launch DownloadUpdateTask through a standard coroutine builder and confirm several things. create must return a fresh instance carrying the same context, info and progress. The progress Function1 must still be invoked during a download. The resolved content URI must come from the longest matching provider root. I would add a case with two nested roots to pin that selection down.